The glitch pickaxe's area mining breaks every occluding block in the cube around the mined block. That includes unbreakable ones like bedrock, so players can tear through blocks that should never break. It should leave unbreakable blocks in place and give no drops for them.

Right now the triple loop in GlitchPickaxeScriptProcedure tests only canOcclude() on the state at each offset before spawning drops and calling destroyBlock. Bedrock-like blocks occlude, so they pass the check, get destroyed and drop items. A negative destroy speed is how a block marks itself unbreakable. The simplest fix is to add a second condition that getDestroySpeed(world, pos) is at least zero. I'll keep the canOcclude check so that air, including the already-mined centre, is still skipped. Hardness zero counts as breakable, which matches vanilla.

The existing cube test leaves an empty gap at one position. I'll change it to put a block with strength -1 there. It should then assert that this block is still present and has no drop entry, while every other cube position becomes air, with exactly one drop for each except the mined centre. The blocks outside the cube must stay glitch stone, and the total drop count must stay at 25.